When a screen is opened directly from its home tile, it never shows up in the visit history. Screens reached as a tab in the pager are listed, but these ones are not. Every screen the user actually sees should be recorded in history, so that it can be reopened from there.

ParentActivity builds its content fragment with myFunc.createFragment(activityItem) and adds it to flContentScroll or flContent in one transaction. The comment I'm adding says AbsTabFragment records a visit when it becomes the visible page. In a ViewPager, the adapter sets setUserVisibleHint(true) on the current page. A fragment added straight into a container never gets that call, so it never counts as visible and no history row is written. The simplest fix is to mark the fragment visible myself before adding it, the same way a ViewPager marks its current page. I prefer this to adding a separate "record visit" path in the activity, which would duplicate the fragment's own logic. The toolbar, middle and bottom fragments stay as they are.

Unlike those three, createFragment is not null-checked here, and the code already assumes it returns a fragment. The test should open a screen from its tile, then open history. It should check that the first row reads "Visited" followed by the path, and that tapping that row reopens an item with the right title and type 1.